The guide pager adapter only works with WelcomeActivity, because it reads that activity's page image array directly. It should accept any Activity along with the list of page images to show. That way the guide pages can be built and reused without depending on WelcomeActivity's internals. The start button on the last page should still work as it does now.

GuidePagerAdapter keeps a WelcomeActivity reference and reads guide.pageImages in three places. It uses the array length to build the pages and to spot the last one, which it inflates from welcome_last_page_item_layout with the start button wired up. It also uses each entry as a page background. The adapter only needs a Context for inflation and the image array, so I'll type the field as Activity and pass pageImages as a constructor argument. Passing only the array and reading the Activity's fields by cast would keep the tight coupling. GuidePageListener has the same problem with indicatorGroup, so it will take the RadioGroup directly.

WelcomeActivity.setupViewPager has to pass this and pageImages. startClickListener is a field initializer that runs before the constructor body. It probably refers to guide, so I need to check that it still compiles against a plain Activity and doesn't call anything specific to WelcomeActivity. A one-element array makes its only page the last page. An empty array builds no pages. A start test should click btn_start_init on the welcome screen and see InitActivity start next.